The booking tests fail or turn flaky when run near midnight local time. They book slots around the current time of day, and late in the evening too few slots are left today. The suite should pass whatever hour it is run.

TestSupport.server() lazily starts one BookingServer on an ephemeral port and publishes its URL through the ccbc.serverUrl system property. Nothing pins the clock or zone, so "today" and "now" come from the machine's default zone. A test that books a few slots near the current hour probably runs out of same-day slots near midnight, which makes the result depend on the wall clock. Rewriting every test to pick fixed dates, or injecting a clock into the server, would touch much more code.

The cheaper fix is to set the JVM default TimeZone once, before the server starts, to a fixed offset where it is currently around midday. I take 12 minus the current UTC hour as the offset. That stays within ZoneOffset's allowed hour range, so local time lands near noon. Because it happens inside the null check, it runs once, before any server use. A test should check that a booking run at any hour finds enough slots left today.